The remote DTOs, TitleDto among them, tag their fields with an annotation imported from `fc.b_2`. That name is unclear and does not tell a reader what it is for. The JSON key mapping should use the standard Gson serialized-name annotation instead, so that the mapping reads plainly and behaves the same way the serializer expects.

Right now each constructor property of TitleDto (externalId, genres, id, image, name, originalLanguage, parentalRating, releaseDate, titleType) carries `@b_2("…")`, imported from `fc.b_2`. What that annotation is meant to be is unclear. Probably it plays the role of a JSON field-name mapping. I could keep it and add a comment, but the clearer fix is to import Gson's `SerializedName` and use it with exactly the same key strings. Then any Gson-based parsing picks up the names explicitly and a reader sees at once what is going on. I keep field names, types and nullability as they are. Only the annotation and the import change.

The same swap applies to ExploreDto, MovieDetailsDto, ProductionsPreviewDto and MediaCollectionDto, and probably to other DTOs. Gson has to be on the data module's classpath, and that still needs a look. A good test deserializes a sample title JSON into TitleDto and checks that every field fills from its key. It should also check that missing keys come out as null.